The loan details screen still uses the older names for its model and widgets: the loan type, the detail table, the image-and-text buttons, the docking and listener calls, and the two callback methods. The other detail screens, such as the currency rate, card and top-up screens, are moving to one shared set of names, so this screen no longer fits the shared toolkit and its listener interfaces. It should use the same naming as those screens. The behaviour users see must stay the same: the same info table, the same button bar and order, the same navigation.

Right now LoanDetailsForm holds its loan as a `pz`, which is an unclear name. It lays the loan out in a `DetailTable` with `setAlignment(0)` and `setPadding(2, 0)`, and sets that table as the content with `setContent`. It builds four `ImageTextItem` buttons (update, payment, delete, back). Each button gets the navigator's select command and this form as its `CommandListener2`. The buttons go into an `ItemGroup2` through `addButton`, the group is docked with `addItem(Graphics.BOTTOM, ...)`, and the form registers itself with `setScreenListener`. The callbacks are `onCommand(ActionCommand, Widget)` and `onScreenEvent(ActionCommand, ResultListener)`.

The problem is that these names no longer match the shared toolkit the sibling screens are moving to. CurrencyRateForm, CardDetailScreen and TopupDetailScreen are switching to `GridPanel`, `Button`, `setListener`, `addItem` for the main content and `addSide` for docked bars. CurrencyRateForm and TopupDetailScreen also call `add` on `ItemGroup2`. Each of those screens used to call a different method on its table: `setSelectedIndex(0)`, `setMargin(0)` and here `setAlignment(0)`. All of them now call `setWrapMode(0)`. If this form is left alone it stays the odd one out. Since it implements `CommandListener2` and `ActionHandler2`, its callback signatures have to follow whatever those interfaces declare. For the same reason the loan model should be referred to as `DepositItem`.

I'm doing a straight rename and nothing more. I could add adapter methods that keep the old names alive, but that would keep two vocabularies around, and none of the sibling screens do it. I'm also not folding the `switch` on button count into something generic, because it picks a style per count (the comment says 2, 3 or 4 buttons) and that choice should stay as it is. `addItem` changes meaning: before, it took a side and an item; now it takes just the main content. So I need to make sure every old two-argument `addItem` call becomes `addSide`, and that the single-argument call gets the table.

Edge cases stay the same but are easy to break by accident. The count starts at 2 and goes up once for each of `isPaymentAllowed()` and `isUpdatable()`. The bar always adds back then delete, then payment only when allowed, then update only when updatable. That order has to survive the move from `addButton` to `add`. `onCommand` decides what to do by comparing the item it receives against the button fields, so once the fields and the parameter become `Button` and `Control`, those identity checks still need to work. That is fine as long as `Button` is a subtype of `Control`, which I should confirm. Focus still goes to `backButton` after showing the loan. `create` and `showLoan` only change their parameter type.

Other code needs a look too. Whoever calls `LoanDetailsForm.create` probably passes a `pz` today and has to pass a `DepositItem` instead. `CommandListener2.onCommand` and `ActionHandler2.onEvent` must match the new signatures, or the class stops satisfying them. I should also check that `setWrapMode(0)` is really the intended replacement for `setAlignment(0)` on this table, since the old calls differ from screen to screen. And the `DepositItem` accessors used in `showLoan` must still exist under the same names.

A test should build the form for each combination of payment-allowed and updatable. It should check that the bar uses the style for 2, 3 or 4 buttons and holds the buttons in the order back, delete, payment, update. It should also check that a back press through `onCommand` and the navigator's back command through `onEvent` both lead to `navigator.showLoans()`.